On the job training dashboard screen, observers on the training view model stack up each time the fragment's view is recreated, for example after returning from the back stack. The same update then fires several times: duplicate network-error toasts, repeated email-report handling, and list and loading-bar updates aimed at views that no longer exist, which can cause stale UI or crashes. Each piece of view model data should be handled exactly once per update, and only by the view that is currently showing.

The fragment registers observers on the static LiveData fields of JobTrainingViewModel, namely trainingsLiveData, moreTrainingsLiveData, errorLiveData, emailReportLiveData and loadingLiveData. It passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, the view is torn down and rebuilt, but the fragment's lifecycle never reaches DESTROYED. So the old observers are never removed. If the registration code runs again with the view, probably in onCreateView or onViewCreated, a new set is added each time. The old ones still hold references to the old listView, loadingBar and adapter. That is why errors show more than once and updates land on views that were discarded.

The fix is to bind every one of these observe calls to getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and the next view registers a single fresh set. I could instead call removeObservers in onDestroyView, but that means tracking each observer by hand and is easy to forget for a new one. The view lifecycle owner is the usual way to tie observers to UI. I have to change all five calls together. Leaving even one on `this` keeps the duplication for that stream. This only works if the calls run once the view exists, so I still need to confirm where they sit. getViewLifecycleOwner() throws if it is called before the view is created or after it is destroyed.

One edge case comes from the fields being static and probably holding their last value. Each newly attached observer will get that value replayed. A stale error code or email-report string could therefore show again after the view is recreated. That behavior already exists and this fix does not change it. A test should move the fragment onto the back stack and back, post one value to errorLiveData, and assert the handler runs once. It should do the same for the trainings stream, checking the adapter is rebuilt once.